The report list adapter reaches its report text formatting helpers, appendReport and hasText, through LifecycleOwnerKt, a class whose name suggests lifecycle utilities and has nothing to do with report formatting. That makes the code misleading to read. The list rows should build their text through the class that actually owns report formatting.

When the adapter binds a report, it clears the shared SpannableStringBuilder with SpanStyles.clear and then calls LifecycleOwnerKt.appendReport(report, false, builder). Next it checks LifecycleOwnerKt.hasText on the subtitle, and if there is one it adds a newline after any existing text and a bold span over the subtitle. Going by its name, LifecycleOwnerKt is a lifecycle extension holder, so these helpers are probably in an odd place. The name is unclear, and whatever the reason, it hides where the formatting logic lives.

The smallest fix is to point both calls at ReportFormatter and leave the arguments and the subtitle and span logic alone. Only this file changes, so I still need to confirm that ReportFormatter already exposes appendReport and hasText with the same signatures and behaviour. A test should check that a row with an empty or missing subtitle gets no newline or bold span, and that a row with a subtitle gets exactly one newline and bold over only the subtitle.